The hairdresser ranking screen has three faults on the follow ("my rank") tab and in sharing. Tapping the top row of the follow tab, which only holds the follow count, tries to open a user profile. Pulling that list up for a further page can go wrong, because all tabs share one page index, and can leave a second follow-count row. Sharing the rank to WeChat sends nothing when the user has no avatar thumbnail. The count row should open nothing, paging should follow the rows each tab already holds, and a share without an avatar should still go out, just without a picture.

The follow tab keeps its rows in rankListMy, and the first entry is a null placeholder standing for the follow count. The item click listener on rankMyListView checks only that the list is not empty, or that position - 1 is not negative, and then calls getUserId on rankListMy.get(position - 1). On the placeholder that entry is null. I want both branches to also require a non-null entry, so the count row simply opens no one. blnMyRankTopNull is currently set to true every time the tab is shown, even when the list is kept and nothing is reloaded. I'll set it only inside the blnAttFirst branch, beside rankListMy.clear() and loadAttCount(), so the flag changes only when the placeholder is actually rebuilt.

Paging is the second cause. Every PULL_FROM_END handler just calls loadData() with the single shared pageIndex, so after another tab has moved it the follow tab asks for the wrong page. Rather than keeping a separate counter for each tab, I'll work out the next page from the list the tab already holds: the ceiling of its size over pageSize, plus one. For rankListMy I subtract one first, because the placeholder came with no page. The same fix goes into the all, city and region handlers. When no next page exists, the list should stay as it is, with no fresh count row added. Whether loadData can ever insert another placeholder on a later page still needs a look.

For sharing, the bitmap is loaded through Glide, and only onResourceReady calls doShare. With no avatar thumbnail the load probably fails and nothing is sent. I'll add the failure override so it shares without a bitmap. doShare has to accept a null image for this, which I still need to confirm.

In MeTest, after the existing WeChat-friend share I'll clear AppConfig.currentUser.newAvatarThumbnail and share again through llShare4 and llWXFriend. The test then waits for WXAPIFactory's sent requests to grow. Back on the follow tab, clicking row 1 must start nothing, checked with assertNull on AppHost.nextStarted. Then a PULL_FROM_END pull must finish refreshing. After that, reading rankListMy through ReflectionHelpers should still show exactly one null entry, using Collections.frequency.